A landmark whose Wi-Fi location has not been set yet, or has no networks, cannot be saved and read back properly. Its location string is rejected when it is parsed again. Such landmarks should save and list like any others, and should read back as having no location (N/A).

Today `WifiLocationDescriptor.fromLocationString` returns false for the string that an empty descriptor produces from `toLocationString()`. That means a landmark saved with no networks cannot be loaded again. The data provider also calls `getLandmarkLocation().toLocationString()` directly, so a landmark whose location is null probably fails on save. I want the empty form to round-trip as a valid N/A descriptor. Rejecting it outright would hide user-created landmarks.

In the parser, a string with the right prefix and nothing after it should be accepted and leave `IsNA()` true. Foreign strings such as "GPS;1,2" must still be rejected. The existing test needs its assertion flipped, plus a check that the result is N/A. On save, the provider should substitute a fresh descriptor when the location is null. There is a knock-on effect: the provider seeds built-in landmarks whenever it is constructed while the list is empty, which looks fragile. Seeding should probably be gated on the database being new, so that it only runs on first creation. A provider test should save an unset landmark and an empty one, then confirm they are listed and that the unset one reads back as N/A.